The UI tests look up fragments and dialogs through a fragment-manager method named `a`, which is unclear and hides whether a lookup goes by tag or by container id. The tests should use the fragment manager's public lookups by tag and by id, so they stay readable and keep working.

In this overview test, after tapping a part, the assertions check that a ListDialog and later a RootNotDetectedDialog are present by calling `a` on the support fragment manager with a string. The same `a` is also called with `R.id.content_frame` in the other tests, so one unclear name stands for two different lookups. I map each call by its argument type. A string argument becomes `findFragmentByTag` and an int resource id becomes `findFragmentById`. A blanket rename would not work, because it would hide this split. The tag strings stay exactly as they are. ListDialog is looked up by its canonical name and RootNotDetectedDialog by its simple name, and these must still match the tags the code probably uses when it shows them.

The same rewrite applies to the CorpseFinder, Searcher, Explorer, AppControl and Settings tests, including the calls on `mFragments` and `mFragmentManager`. Other callers of `a` still need a look. The tests themselves are the check. Each existing assertion should keep passing unchanged, which shows the same dialogs and fragments are found.